When a Google sign-in is cancelled partway through, for example because the screen goes away or the job is cancelled, the login flow reports it as a login failure. It logs the failure and emits an error event, and the progress flag can stay set. Cancellation should not be treated as an error. The in-progress indicator should be cleared, and the cancellation should still propagate to whoever cancelled the work.

Right now `invoke` wraps `smsGoogleRegister` and the event emission in a try with a single `catch (ex: Exception)`. That branch logs "Failed to log in" and emits `LoginResult.Error(ex)`. `CancellationException` is an `Exception`, so a cancelled coroutine lands there. It produces a spurious error event and a Timber error log, and it swallows the cancellation instead of letting structured concurrency finish unwinding. The comment promising exactly one event per call encodes this behaviour, so it needs rewording: an event comes only for calls that complete.

I'll add a dedicated `catch (ex: CancellationException)` ahead of the generic one and rethrow from it. Before rethrowing, it should reset `isLoginInProgress` to false when the state is `UiState.Success`, leaving other states alone. Otherwise the UI could keep showing a spinner. A `state.update` call is non-suspending, so it is fine to make in a cancelled coroutine. Emitting anything there would not be, so no event is sent. I also want to drop the "loadJob" mention from the KDoc on the `invoke(scope, completion)` overload. I'm probably not sure it's accurate, and it isn't needed. A test should cancel the job while `smsGoogleRegister` is suspended. It should then check three things: no `LoginResult.Error` is emitted, `isLoginInProgress` ends up false, and the job completes as cancelled.